When a chat request fails, for example because the server can't be reached, the loading bubble stays in the conversation forever under the user's question. A failed request should remove its loading placeholder so only the user's message remains and the chat doesn't look stuck.

Today the network onError callback in ChatActivity only clears isResponsePending and isanimate. The loading message that was appended to messageList when the question was sent is never taken out, so the adapter keeps showing a spinner row after the failure. The fix belongs in that error path: look up the loading message by identity with indexOf, and if it is still in the list, remove it and notify the adapter for that position. Looking it up is safer than assuming it is the last row. I'm guarding against a missing index in case something else has already replaced or removed it.

For the test, I want a real transport failure, not a mocked one. I bind a ServerSocket on port 0, keep its port number, and close it, then seed the chat config so base_url points at that closed local port. After asking "Hello", the test waits until exactly one row remains and checks that this row is the user's "Hello" in the right-side text view. That pins down both facts: the placeholder is gone, and the question itself survives.